The per-question countdown on the timed RTO mock exam does not behave as the exam rules require. The screen should open with 30 seconds showing and count down once per second. When the time runs out, the question should count as wrong, the wrong-answer counter should update, and the next question should appear with a fresh 30 seconds. The exam should end and open the result screen exactly once, either after four wrong answers or after the fifteenth question. Today the timer logic and the screen disagree about their shared state, so timing out does not drive the exam.

The countdown runnable does two things. When the seconds counter is non-zero, it shows the value, decrements it and reposts itself after 1000 ms, so a start of 30 displays 30 down to 1. When the counter is zero, it advances the question index and number. It then either opens the result screen, or counts the timeout as wrong, animates and resets to 30. Finally it removes its own pending callback. The problem is that it reads and writes secondsLeft, resultOpened, rightCount, questionList, attemptedCount, timerText, timerLayout, timeoutAnimation, wrongCountText and timerHandler. The activity's state and the other exam callbacks use different names: timerSeconds, resultShown, correctCount, shownIndices, attemptCount, timerView, mainLayout, fadeOutFastAnimation, wrongAnsView and handler. Those are the names the answer listeners and the new activity test rely on.

I could add the old names as extra fields on the activity. That would give two seconds counters and two result guards, with the answer listener resetting one while the timer reads the other. So I am pointing the runnable at the activity's single set of fields instead. The answer listener is being moved onto the same names, so every path shares one timerSeconds, one correctCount and one resultShown flag.

The second part is startup. The activity currently posts countdownRunnable in onCreate, but that runnable is the 2-second pause after an answer. It fades mainLayout out, or ends the exam on question 16, so it should not run when the screen opens. I will post timerRunnable there instead and update the field comment on countdownRunnable to describe what it really is. The reset path later in the activity that removes and reposts the runnable should also target timerRunnable, so the tick rate never doubles.

On timeout, I want the same fade-out on mainLayout that an answered question gets, not a separate animation on the timer layout. The timeout path never reposts itself after resetting to 30. It relies on the end of that fade-out to load the next question and post timerRunnable again. I still need to check that the fade-out listener in the activity actually does this, and that its removeCallbacks-then-post keeps only one tick queued.

Edge cases follow the conditions as written. The wrongCount >= 4 check uses the count from before this timeout, so the timed-out question is not added once four wrongs are already recorded. Otherwise, questionNumber reaching 16 ends the exam. Both result paths pass right, wrong, attend and result (correctCount >= 11) and clear shownIndices. The resultShown guard matters because an answer's pause runnable and a timeout could both reach question 16. The trailing removeCallbacks uses handler, so it must be the same handler that ticks are posted on.

A test should pin the behaviour end to end with Robolectric, using a paused main looper and a short choreographer frame delay so animations finish promptly. Right after setup, the loading dialog is gone, the counters read 0, 0 and 0/15, the timer shows 30, and the question label is Q. 1. Idling one second at a time should step the timer down. Idling past 30 seconds without answering should raise wrongAnsView by one and show the next question with the timer back at 30. Reaching four wrongs, or answering through question 15, should start RTO_ResultActivity once, with the expected extras, and finish the activity.